Screens across several features navigate by calling an opaque helper `c.T` from an accompanist system-UI package. Each call passes the fragment twice and ends with an unexplained number such as 126, 124 or 114. Navigation should read as a plainly named call without that number, and still behave the same.

Today this file resets UPI Lite state and then calls `c.T`. It passes the fragment twice, an `ActionToJarUpiTransactionFragment` wrapping `TpapTransactionScreenArgs`, `false`, two nulls, and `126`. Other call sites follow the same shape: a direction, a boolean, an optional pop-up-to destination id, an inclusive flag, then 126, 124 or 114. The number tracks the other arguments. It is 124 where the boolean is true, 126 where it is false with no pop target, and 114 where a pop target and `true` are given. Its meaning is still unclear, and the helper's name and package say nothing about navigation. That makes every caller hard to read and easy to get wrong.

I'll route every call through a named extension on the fragment. It keeps the same five meaningful arguments and drops the trailing number, and I'll remove the `c` import where it becomes unused. I'm keeping the doubled fragment argument for now, so the change stays mechanical. I also need to check that the new helper applies the explicitly passed values exactly as before, and that no default kicks in where the number used to steer behaviour. Tests should pin that a pop-up-to id with inclusive true, as at `completePaymentFragment`, removes that screen from the back stack. They should also pin that calls with two nulls leave the stack alone, and that the boolean still has its current effect.